The refresh tick in the home screen needs to read two things from HomeViewModel: the full set of loaded stories and the set actually on screen. Today it can't tell them apart by name, so it can't compare what is cached with what is displayed. The view model should expose both clearly.

HomeViewModel currently exposes error, refreshing and storiesLiveData as public q0 fields. storiesLiveData is the filtered stream (filter), while the unfiltered loaded list (state) is exposed as liveState. The refresh tick needs both the loaded stories and the displayed ones, and it refers to them as cached and displayed items. I'll add two public final q0 fields, cachedItems set to state and displayedItems set to filter, assigned in the constructor next to storiesLiveData. A doc comment will map them to liveState and storiesLiveData.

I could rename storiesLiveData, but other callers probably still use it, so I'll leave it in place and add aliases. These aliases point at the same live data objects, so there is no copying and no second source of truth. The refresh tick code elsewhere has to switch to these fields. A test should check that cachedItems is the same instance as the unfiltered state and that displayedItems is the same instance as storiesLiveData.